The budget editor code needs to read boolean configuration flags through a narrow reader, but today the configuration store only offers its own full API. It should also serve as a plain flag reader: a key's value if set, otherwise false or a caller-given default.

The store keeps values in a map keyed by long, written through the synchronized set, and already answers boolean reads through getBooleanWithDefault. It implements only MobileConfigManager. The new budget editor pieces want to depend on a small flag-reading contract, MobileConfig, with getBoolean(key) and isEnabled(key, defaultValue), rather than on the whole store. So I make the store implement that interface as well. Wrapping it in a separate adapter class would also work, but callers already receive the store itself, and making it the implementation is simpler.

Both methods delegate to getBooleanWithDefault. getBoolean passes false, and isEnabled passes the caller's default. I do not read the map a second time. This mirrors how getLong(key, params) forwards to getLong(key, 0), and it keeps one path for any locking or type handling. What happens when a key holds a non-boolean value follows getBooleanWithDefault, and that still needs a look. Tests should pin down three cases: an unset key gives false from getBoolean, an unset key gives the supplied default from isEnabled, and a set key returns its stored value whatever the default is.